In the password maker, if the length field is cleared and the user taps the next or previous length button, the screen breaks because the empty text cannot be read as a number. An empty field should step on from the length currently in use, still respecting the limits of 6 and 30.

Today the qib_next and qib_pre handlers read the bound by calling Integer.parseInt on num's text. When the user has cleared the field, that text is empty, so parseInt throws NumberFormatException and the tap crashes. After the bound check the handlers change passwordLength and write it back to num, so passwordLength already holds the length in use. When the field is empty, the bound check should fall back to passwordLength, tested with TextUtils.isEmpty. I prefer this to wrapping the parse in a try/catch, because it keeps the bounds meaning the same: next still refuses at 30 and above, and pre still refuses at 6 and below.

Non-numeric or overlong text is still parsed directly. That is probably fine if the field only accepts digits, but the input type still needs a look. I also need TextUtils imported in this class if it is not there already.

The test should set length 12, clear the field and press next, expecting "13". Then it should clear the field again and press pre, expecting "12".